Placeholder rules are chosen only by their condition against the input value, so every player sees the same result. Rules should be able to require a permission, so that a rule applies only to players who hold that permission or have operator level 2. This allows per-rank or staff-only formatting.

Today the loop in PlaceholderRegistrar goes over the rules in order. It applies the first one whose condition is null or passes checkCondition against the input value. The rule with no condition is the catch-all at the end. The player from the context is never consulted, so I can't gate a rule by who is viewing it. I want an optional permission on each rule. That field has to be added to the rule type, and the config parsing that builds rules probably needs to read it too; I still need to look at that. In the loop, a rule whose permission is set gets skipped unless ctx.player() exists and PermissionsSystem().hasPermission(player, permission, 2) returns true.

I do this as an early skip rather than folding it into the condition string. That keeps checkCondition unchanged, and rules without a permission behave exactly as before. A context with no player fails every permission-gated rule, so evaluation falls through to later rules. A test should cover three cases: a permitted player gets the gated rule, an unpermitted player gets the next matching rule, and a null player skips the gated rule.